The main screen test only covers the audio service being disconnected while the screen is away and the screen resuming afterwards. It does not cover the service connecting again later. That reconnect path should be exercised too, so a crash or bad state there gets caught.

Right now the test pauses the screen and calls onServiceDisconnected on every bound ServiceConnection. It then checks that main.audioService is null, resumes, and confirms the play icon is R.drawable.bfd. The test ends there, so nothing checks what happens when the system brings the service back. The realistic sequence is disconnect, then resume, then reconnect. The reconnect is the step most likely to touch stale views or a null field.

To replay the reconnect, I need the real service instance and its binder. So before pausing I capture main.audioService, build the ComponentName once, and grab the list of bound connections. After the resume assertions I call onServiceConnected on each connection with service.onBind(null). Reusing the same connection list avoids depending on whether resume rebinds. I'm not adding assertions after reconnecting yet. The main thing to pin down is that this path runs without throwing. A follow-up check that main.audioService is set again would probably be worthwhile.